In the video viewer, swiping to another item leaves the page-number indicator stuck on the item that was opened first. If the screen is rotated or the activity is recreated, the viewer returns to the starting item instead of the one on screen. The counter should follow swipes, and the current position should survive recreation.

Right now `imagePager` gets its adapter, is set to `currentIndex`, and `updatePageNumber()` runs once at setup. Nothing listens for page changes, so `currentIndex` keeps its initial value and the counter never moves after a swipe. I'll register a `CustomViewPager.SimpleOnPageChangeListener` that only overrides `onPageSelected`. It writes the new position into `currentIndex` and calls `updatePageNumber()`, so that method and anything else reading `currentIndex` sees the page actually on screen. Using the simple listener keeps the unused scroll callbacks out of the code.

For recreation I'll override `onSaveInstanceState` and put `imagePager.getCurrentItem()` under `statePositionKey`. I still need to confirm that `loadVideoList(bundle)` reads that key back into `currentIndex`. If it doesn't, saving does nothing. Because the listener is added after `setCurrentItem(currentIndex)`, that first selection probably doesn't fire it, which is fine. A test should swipe and check the counter, then rotate and check that both the page and the counter are restored.